Repeating calendar events created through the plugin end on the wrong day or hour. The RRULE's UNTIL value carries a trailing "Z", which marks it as UTC, but the time is written in the event's own time zone. On devices outside UTC the recurrence can therefore stop early or run past the requested end. The UNTIL value should be a true UTC time, so that writing an event and reading it back gives the same repeat end.

When the event values are built, the code writes the UNTIL part of the RRULE with a SimpleDateFormat of the pattern "yyyyMMdd'T'HHmmss'Z'". It sets that formatter's zone to `timeZone`, the event's zone. The reading path, which parses UNTIL= back into `e.repeatEnd`, uses the same pattern but with UTC. So the writer gives local wall-clock digits followed by a literal Z, and the reader takes those digits as UTC. Any zone with a nonzero offset shifts the repeat end by that offset, and calendar providers that honour the Z do the same. This is the bug. The writer has to format in UTC to match what the Z means and what the reader already expects.

I could simply change the writer's `setTimeZone` argument. But the two copies of the formatter have already drifted apart once. I would rather have one static helper on EventRepresentation that both the writer and the reader call, so the pattern and zone can't diverge again. SimpleDateFormat is not thread-safe, so the helper returns a fresh instance each call rather than a shared field. EVENT_TIMEZONE still takes `timeZone.getID()`, so the event's own zone is kept. A test should take a repeatEnd in a non-UTC zone, build the RRULE, and check that the UNTIL digits are the UTC time. It should also check that parsing the value back gives the same milliseconds, down to the second, since the pattern drops milliseconds.